LiveBaseMatchActivity has a few needlessly awkward expressions that linters flag and readers trip over. The redundant self-assigning increment and decrement of the follower count, and the over-qualified super call when setting up keyboard-height listening, should be tidied. Behaviour must not change.

In the attention-event handler, the follower count is updated with `fans = ++fans` and `fans = --fans`. These work, because the pre-increment yields the new value and that value is assigned back. Still, the self-assignment is redundant, reads like a bug, and static analysis flags it. Plain `fans++` and `fans--` as standalone statements do exactly the same thing. `tv_concerned_num` then shows the same number as before, and the text set on `tv_concerned` is unchanged.

In onCreate, the `KeyBoardHeightUtil2` is built with `LiveBaseMatchActivity.super.findViewById(android.R.id.content)`. Inside the class's own method, that qualified form is equivalent to an unqualified `super.findViewById`. The qualifier is only needed from an inner or anonymous class, and this call is not in one. The shorter form is clearer, and it still deliberately skips any override of `findViewById` in this class, if one exists.

There are no edge cases here. For checks, toggling follow and unfollow on the live user should still move the displayed count by one each way.